Several Compose screens, including the add-address map content, the loyalty card list, the grid rows and the product prices, do not compile. Some local variables are declared with dotted nested-type names such as m0.a0_2.b, s1.v_2.a, m0.i_2.a_2.a and androidx.compose.ui.platform.w1_2.a, and the compiler cannot resolve those types. The declarations need to name types that actually exist so these files build again. Runtime behaviour, including what each variable is assigned, must stay exactly as it is.

In AddAddressMapContent, the composable body declares locals such as trace, empty, nodeFactory and inspectorInfo. Their types are written in dotted form: m0.a0_2.b, m0.i_2.a_2.a, s1.v_2.a and androidx.compose.ui.platform.w1_2.a. These names do not resolve, which probably means the real types are classes whose simple names contain a dollar sign, like a0_2$b in package m0, and not member classes reachable through a dot. Java allows $ in identifiers, so the fix is to write the declared types as m0.a0_2$b, m0.i_2$a_2$a, s1.v_2$a and androidx.compose.ui.platform.w1_2$a.

I am changing only the declared types. The initialiser expressions, such as m0.a0_2.a_5, m0.i_2.a_2.a and s1.f_2.a_2.b_4, are field accesses. They stay dotted, and so do the comparison against empty and the composer calls. Because of that, behaviour cannot change. A tempting alternative is to import the types and use short names. However, the sibling files also use short forms like a0_2.b, v_2.a and w1_2.a, and they have the same problem. Writing the fully qualified dollar name at each declaration fixes them without touching their import lists. It also keeps all the files consistent.

The same change is needed in LoyaltyScreenKt, GridRowLambda and ProductPrices. There it also covers the setter types s1.f_2$a_2$a, $b, $c and $e. I still need to search the rest of the project for other dotted references to these nested names.

There is no new logic here. The check is that every affected file compiles. Existing UI or screenshot tests for these screens should pass unchanged, which would confirm that only the types changed.